In the content provider's delete handling, a bare ticket or performance path with no id clears the whole table only because execution falls through into the next case. That depends on case order and is easy to break without noticing. Each delete case should stand on its own and keep today's behaviour: a bare path clears its table, and a path with an id deletes one row.

Right now the TICKET case deletes a single ticket when the URI has more than one path segment, then breaks. Otherwise it has no break and drops into TICKETS, which calls clearTickets. PERFORMANCE does the same thing with PERFORMANCES and clearPerformances. So the behaviour is correct, but only because of where the cases sit. If the cases are reordered, or a new case is put between them, a bare ticket/ delete would silently run some other branch. The break inside the braced if block also makes the flow hard to read.

I'll flip each test so that exactly one segment calls the clear method and breaks at once, and any other count deletes by the last segment. For every count of one or more, that matches what happens today, and then TICKETS and PERFORMANCES can sit anywhere. I'll also update the comment. Neither clear path sets returnVal, before or after, and I'm leaving that alone. A test should delete both the bare URIs and the id URIs and check that the right rows, or whole tables, are gone.